The collected-groups screen is out of step with the code around it and does not build. Its delete confirmation treats every dialog result as a yes, so cancelling can still remove the selected groups from the list. Tapping a group outside manage mode should open that exact group's detail screen, and the list should reload when the user comes back from it. The screen also needs to match the detail screen's current result contract and the typed list its loader returns. It should compile, delete only after the user confirms, and open the right group.

Right now CollectionActivity sets deleteDialog.resultListener to a no-argument lambda that always removes the selected groups from viewModel.groups and clears selectedIds. It ignores what the user picked. The dialog elsewhere reports a boolean, as NoteRecordActivity's deleteConfirmDialog does with confirmed. So I'll take confirmed and return early when it is false. On true the current behaviour stays: the groups are removed only locally and no request is sent. A test should cover both paths. Cancelling must leave the list and the selection untouched. Confirming must drop exactly the selected ids.

The item click handler calls resultLauncher.launch(group.id). In that lambda `group` is probably not the clicked item, because the handler works from a position. Reading viewModel.groups.get(position).id is the direct route and follows the adapter's backing list. The launcher is built from GroupDetailActivity.CollectionResultContract. The detail screen's contract now seems to be called GroupDetailContract, so I'll construct that one instead. I still need to check that it takes a group id as input. The callback still reloads through loadCollections, because the collect state may have changed on the detail screen.

In loadCollections the f_2 consumer hands `groups` back without a useful element type. I'll cast it to List<MaterialGroup> before addAll, and that needs the MaterialGroup and java.util.List imports. The MaterialViewingActivity classes add the same kind of cast to their image-URL lists. They and the note activities also gain a static int constant, so I'll add a matching one here next to DEFAULT_CODE. A test should also check that a tap outside manage mode launches with the id at the tapped position, and that returning from detail triggers a reload.